When an idle abort dialog is scheduled with a delay, the delayed show can still fire after the dialog is stopped or replaced, or after the activity is destroyed. A stop, a new start, or leaving the screen should reliably cancel any pending dialog.

Right now stopIdleAbortDlg only closes mIdleAbortDlg and sets it to null. A show that was posted to mIdleAbortDlgHandler with a delay stays queued. The doc comment relies on the runnable noticing that the field was cleared. That probably breaks when startIdleAbortDlg runs again and fills the field before the old runnable fires. onDestroy also never stops the dialog, so a queued show can probably run against a destroyed activity and leak a window.

I will have stopIdleAbortDlg call removeCallbacksAndMessages(null) on the handler, and call it from onDestroy after super. This drops any pending show at its source instead of depending on a field check. Since startIdleAbortDlg already calls stop first, a restart also cancels the old show. The handler probably carries only this dialog's work, but that needs a look. I will update the doc comment to match. A test should check that starting with a delay and then stopping or destroying before the delay ends never shows the dialog.